In the silver ticket inquiry screen, the code that receives the ticket medium options and the bank options uses names left over from a province/city picker. The field holding the media entries is called bankList, and the two callbacks name their parameters provinces and cities. Anyone reading or maintaining this fragment has to work out that "provinces" are really paper/electronic ticket types and "cities" are accepting banks, and bankList even suggests the wrong thing. The names should describe what the data actually is, with no change in behaviour.

Right now showProvinces stores its argument in bankList and then loops over it. An entry whose value is "电票" sets mediaKey and electKey and restyles the electronic and paper buttons. Every other entry overwrites pagerKey. showCities marks the first entry selected, records its key in selectedBank, moves the entry keyed "CW" to the end, and builds a new SilverAcceptAdapter for gridView. The logic is fine, but the names are misleading. The showProvinces and showCities method names probably come from a shared view interface that this fragment implements, given the @Override annotations. Whatever shows provinces and cities elsewhere may also call them, so I am leaving the method names as they are and only renaming what is local to the fragment.

The field bankList is the worst of these, because the fragment also has bankAdapter, which really is about banks. I will rename the field to mediaList and the showProvinces parameter to media. In showCities the parameter becomes banks, which matches bankAdapter and selectedBank. The loop bound in showProvinces reads media.size() while the body reads mediaList, and since mediaList is assigned media just before the loop, they refer to the same list. I will keep it that way so nothing changes in behaviour.

Before renaming the field I need to check that nothing else in the fragment reads bankList. Any use outside these two methods has to move to mediaList too, or the class will not compile. The "CW" removal still changes the caller's list, and the adapter is still rebuilt on every call. The existing comments already say both things, and I am leaving that behaviour alone.

Because this is only a rename, the main check is that it compiles. A behavioural test would still be useful. Given a media list with one "电票" entry, mediaKey and electKey should equal that entry's key and pagerKey should hold the last non-electronic key. Given a bank list containing "CW", that entry should end up last and the first entry should be the selected one.